When a BLH native image ad arrives with no images, the wrapper reports a load error to the load listener, but the adapter still reports the same ad as loaded. The mediation layer then sees both failure and success for one request. A failed ad should report only the failure.

Today the TpBlhNativeAd constructor checks the image list for image ads. If the list is null or empty, it calls onAdLoadError on the loadListener with RENDER_AD_FAILED and returns early, before the interaction type is set. A constructor cannot return a failure value to its caller, though. The adapter builds the wrapper inline inside callAdLoad, in both the bidding and non-bidding branches, so it passes the half-initialised ad on as a success right after the error has fired.

I'll have the wrapper record the failure in a package-visible boolean. In the adapter, I'll build the wrapper once, return early if that boolean is set, and otherwise hand the same instance to whichever callAdLoad branch applies. Throwing from the constructor would instead land in the adapter's catch block. That block calls loadFailed with NO_AD_DATA, which would give a second, different error for one ad, so a flag is simpler. A test should feed an image ad with an empty image list and check that the listener gets exactly one error and no load callback, in both bidding and non-bidding modes.